The chat controller exposes several different names for the same few helpers. Localized text is fetched through both getString and getText, formatted text through formatString, getTextWith and getFormattedText, the domain through both domainName and getDomain, and the out-of-memory handling through handleOutOfMemory and onOutOfMemory. Callers mix these freely, so readers cannot tell whether the variants differ, and changes have to be made in several places. The chat-session class and the other screens should each use one agreed name per helper, with no change in behaviour, so the duplicates can eventually be retired.

In this chat-session class every user-visible string goes through ChatController.getString(id) or ChatController.formatString(id, arg). That covers the "no active session" dialog, the text-input prompts for messaging a contact or group, the conference-size limit message, the error alerts in the IQ handler, the call confirmation and rejection messages, the resource selection menu, and typeLabel. The out-of-memory catches in the stream reader and in the base64 image accumulation call ChatController.handleOutOfMemory(). resolveName adds "@" and ChatController.domainName() when a contact id has no "@".

Other screens already use a different set of names for the same operations. The account settings screens call getText and getFormattedText, and the controller's getDomain is already in use next to domainName. Others call getTextWith and onOutOfMemory. So each operation has two or three spellings spread across the code. That is the problem: nothing signals that they are the same, and a reviewer has to check the controller to be sure.

I am settling on getText for plain lookups, getFormattedText for lookups with one substituted argument, getDomain for the domain, and collectGarbageAndShowStatus for the out-of-memory path. The first three already have callers elsewhere, so converging on them touches the fewest files. The out-of-memory handler gets a name that says what it does, since neither handleOutOfMemory nor onOutOfMemory tells a reader that it collects garbage and reports status. The alternative, keeping getString and formatString and renaming the other callers to match, would mean rewriting the screens that already use the getText family. I am not touching the controller's internals here. This is a call-site rename, and each call must keep the same arguments: the same numeric text ids and the same single format argument, such as the display name, group name, phone number, limit string or domain.

Behaviour has to stay exactly the same. The renamed targets probably share an implementation with the old names, but I still need to confirm that in the controller. In particular, getFormattedText must substitute its argument the same way formatString did, and collectGarbageAndShowStatus must do everything handleOutOfMemory and onOutOfMemory did before any old name is removed. The "no active session" branch still returns without touching busy or running. The call-confirmation branch still picks message 37 or 36 from the group-call flag. The rejection message still reads BoshChat.selectedContact's display name.

Besides this class, the account form, account settings, snapshot thread and other screens need the same treatment: getString becomes getText, getTextWith becomes getFormattedText, domainName becomes getDomain, and onOutOfMemory becomes collectGarbageAndShowStatus. Once no caller is left, the controller can drop the old aliases, or at least mark them deprecated. A project-wide search for getString(, formatString(, getTextWith(, domainName(, handleOutOfMemory and onOutOfMemory should come back empty for controller calls.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin typeLabel to the same texts as before for "voicemessage", "audio", "image", "video" and an unknown type. It should also check that resolveName on a bare id still looks the contact up as id@domain and falls back to the raw jid. A formatted prompt such as text 6503 with a contact name should come out identical to before. Simulating an OutOfMemoryError during base64 image accumulation should still reach the controller's handler without the exception escaping.